The Xtream and M3U login screens keep their composable lambdas in singleton objects whose names contain a `$` inside backticks. These names are awkward and probably clash with or break builds on some targets. Rename them to plain identifiers so the login screens build reliably, with no change in behaviour.

Today `LoginXtreamScreen` reaches its shared lambdas through the backtick-quoted object `ComposableSingletons$LoginXtreamScreenKt`. It uses one lambda for the animated header and, per `XtreamFieldRow`, icon and label pairs such as `lambda$697918009` and `lambda$_1581880569`. The M3U form and file picker do the same through `ComposableSingletons$LoginM3UScreenKt`. A `$` in a top-level class name probably collides with the JVM naming the Compose compiler uses for its own per-file singletons, and it reads oddly. So I rename both objects to `ComposableSingletonsLoginXtreamScreenKt` and `ComposableSingletonsLoginM3UScreenKt`.

I keep the `lambda$…` member names as they are, because they are members and not top-level classes, and renaming them would be a much wider change. Every reference has to follow the rename: the `AnimatedVisibility` header call, the `singletons` local in the `rows` loop, and the M3U label, leadingIcon and content arguments. Other files that change too probably hold more references, so I still need a project-wide search for the old names. The main check is that every target compiles. After that, both login screens should show the same header, labels and icons as before.